When an outstream ad finishes, the app's interaction listener often hears about the dismissal twice: once when the ad closes and again when it reports completion. Completion events from other placements also trigger a dismissal for this one. On top of that, the delayed cleanup can remove the wrong view from the activity's content if the children have shifted in the meantime. Each shown ad should produce exactly one dismissal, only for its own placement. The cleanup must detach the ad view it found and leave everything else alone, so the host app's layout and callbacks stay correct.

In the close handler, the code walks the children of the activity's content view. For each MoPubView it posts a task that runs 1000 ms later and removes whatever child sits at the saved index. If anything is added or removed in that second, the index points at a different view, or at nothing. Right after that, onAdDismissed fires unconditionally, with no placement check. onCompleted also calls onAdDismissed without comparing the ad's placement id, even though onShown already compares it against loadHandler.placementHandler.adapter.placementId. So a normal close followed by completion reports two dismissals, and another placement's completion reports one for us.

For the view, I capture the MoPubView reference itself and remove that object in the delayed runnable. removeView on a view that is no longer a child should do nothing, which is better than removing a neighbour. For the callbacks, I add the same placement-id check that onShown uses to both the close path and onCompleted. I also keep a per-handler dismissed flag: the first qualifying event sets it and reports, and later ones are ignored. onShown clears it, so each new impression of this placement can be dismissed once. I considered dropping the callback from onCompleted entirely. But completion without a close may be the only signal in some flows, so a guard is safer. Dismissal is still reported immediately, before the delayed removal and regardless of whether detaching worked.

The flag starts false, so a close or completion before any onShown still reports once. Tests should cover several cases: close then complete gives exactly one onAdDismissed; events carrying a different placement id give none; a second onShown allows a second dismissal; and when a sibling is inserted before the delayed task runs, the task removes the MoPubView and not the sibling.